When a user dismisses one of the audio Bible repair dialogs with the back key, the activity closes but the recovery notification stays in the status bar. Back should behave the same as the close button, finishing the activity and removing that notification, so no stale notification is left behind.

In UpdateAudioBibleData, three dialogs have an OnCancelListener that only calls finish(). Back triggers cancel, not the close button's click handler, so whatever that button does to dismiss the recovery notification is skipped. The activity goes away while the notification remains. Putting the same cleanup into each cancel path fixes this. I call cancelRecoveryNotifier() just before finish() in all three listeners. I keep three separate calls rather than moving the cleanup into onDestroy. The activity can probably be finished from other routes where the notification should stay, and that still needs a look before any broader hook is considered.

The test in DownloadTest reopens the activity from the notification in a fresh state and confirms the repair. It then presses back on the success dialog and idles the main looper. Finally it asserts that the activity is finishing and that the shadow notification manager holds zero notifications.